The market test only checks a market that is set explicitly. Nothing checks that automatic market detection picks the Syronor market when the app's package name is a Teikoku one, such as "jp.teikoku.game". That path needs a test so a regression is caught.

Right now the market test in SyronorBillingTest calls setMarket with MARKET_SYRONOR, runs checkMarket, and asserts getMarket still returns it. That only shows an explicit choice survives checkMarket. The MARKET_PACKAGE_AUTO mode, where the market comes from the host package name, is never exercised. I need to confirm in SyronorBilling how checkMarket resolves the auto case for a "jp.teikoku." package. I expect it to end up at MARKET_SYRONOR, and the test should fail if it does not.

I don't want to pull in a mocking library or change the real package of the test context. So I wrap the existing context in a ContextWrapper that overrides only getPackageName, which needs one new import. I build a separate SyronorBilling with that context so nothing carries over from the instance used earlier. I reuse the constructor arguments 13000 and false as they stand; their exact meaning is unclear to me, and they don't matter for this check. The test asserts that after checkMarket the auto instance reports MARKET_SYRONOR.